The search chip group no longer builds: the view binding and the chip constructor it depends on have new names. The chip group's list and its title are now reached as `chipGroup` and `label`, and `SearchChip` now takes `name` and `type` in place of `text` and `chipStyle`. The group should compile again and behave exactly as before.

SearchChipGroup inflates ChipGroupBinding and exposes two private getters. One returns binding.searchChipGroupView as the ChipGroup, the other returns binding.searchChipGroupTitle as the title TextView. It also builds chips in two places. The "&" separator is created with text and chipStyle GRAMMAR. Each criteria chip is created with chipStyle CRITERIA. The binding's field names and SearchChip's parameter names are being renamed elsewhere, so these references break. The new view-id table lists chipGroupLabel and chipGroup for search_chip_group, and that probably drives the binding names. I need to confirm that the generated binding really exposes `chipGroup` and `label`.

The fix is to point the getters at binding.chipGroup and binding.label and to switch the constructor calls to the name and type arguments. I'm keeping the getters rather than using binding.* directly, so the rest of the class stays untouched. SearchChip.ChipStyle keeps its name. Every other SearchChip call site in the project still needs a look for the old argument names. A test should check that the separator still reads "&" in the grammar style and that clicking a chip still reports its criteria and the group height when not editing.